The networking setup calls library methods through single-letter names such as `c`, `b` and `i` on Timber, CacheControl.Builder, Response.Builder and HttpLoggingInterceptor. These names do not match the real Timber, OkHttp or logging-interceptor APIs. The code can't be read as intended and probably won't build against those libraries. The module should use the libraries' public method names, with the behaviour unchanged: same cache times, header and log level.

Right now `createCache` reports failure through `Timber.c` and returns null. The network interceptor builds a CacheControl with `.b(2, TimeUnit.SECONDS)` and sets it through `.i("Cache-Control", ...)`. The offline interceptor checks `AdConfig.isOnline()` and applies `.c(30, TimeUnit.DAYS)`. The logger forwards messages through `Timber.b`, and the logging interceptor level is set with `c(Level.NONE)`. The comments and the arguments show what each call means. The 2-second value is a response max-age, the 30-day offline value is a max-stale allowance, the header call replaces Cache-Control, and NONE is a log level. I map each one to `maxAge`, `maxStale`, `header`, `setLevel`, `Timber.e` and `Timber.d`. I keep the values exactly as they are and don't touch the behaviour.

`AdConfig.isOnline` becomes a property read rather than a call, to match how AdConfig is now used elsewhere as Kotlin properties (`shareLink`, `extraValue`). I still need to check that AdConfig exposes `isOnline` that way. The application class wires these interceptors with `a`, `b` and `d`, so it has to move to the real names at the same time. A test should pin down three things: responses carry `Cache-Control: max-age=2`, offline requests carry `max-stale` of 30 days, and online requests pass through unchanged.